The account repository can replace stored accounts and transactions, but it offers no way to read them back, and it has no support for the card photo. Screens that need the stored accounts, or the current card photo from mirino_photo, cannot get them through it. When the server sends a new card photo, it should become the only stored photo, so old photos do not pile up or get shown. Reads and writes should be suspending, so they can run from coroutines.

Today AccountRepository holds three query objects: accountQueries, balanceQueries (the photo repository under an alias) and transactionQueries. It only writes. Its replace path hands transactions to transactionQueries.replaceAll, and only when the list is non-null. Nothing reads accounts or photos. For the card photo, the only write available is balanceQueries.upsert, which adds or updates one row and leaves every other row in place. The new photo response wrapper needs a way to store the server's photo as the single row.

I'll add three suspending members, all built on Room's performSuspending against the query object's database. Reads run as read-only and writes as non-read-only. For accounts I reuse ResultMapper with kind 13, which the comment describes as favourites first. Its result has to be cast unchecked to the account list, and what kind 13 means is unclear, so I document it in the comment. For photos I prepare a SELECT on mirino_photo and read columns by position. Position 0 is the hash text. Position 1 is a nullable text. Positions 2 and 3 are nullable longs turned into Date. This depends on the table's column order, so I still need to check it against the entity. To replace the photo I upsert first and then delete every row whose itemHash differs. I prefer this to clearing the table and then inserting, because the table is never left empty. The two steps are not one transaction, though, so a reader could briefly see both photos.

Elsewhere, the about-article wrapper stops overriding sections and message, probably because ApiResponse no longer declares them, and the lost-card wrapper gains its own persist. Tests should check three things. After two replacements, only the latest photo remains. Replacing with the same hash updates the row. Null url and dates read back as null, and non-null dates round-trip to the millisecond.